This detail screen still refers to its JSON response type and its confirm-dialog classes by short, unclear names. Related screens are moving to the real fastjson, XPopup and EventBus types. This screen should do the same so it stays readable and keeps compiling with them.

Right now `onSuccess` takes its response as `d.a.a.e_2`. `buyMeal` builds its "是否购买此套餐" confirm dialog through `d.s.b.a_2.a_3` with an anonymous `d.s.b.f.c_2` callback. Nobody can tell what those types are without digging. The same kind of names are being replaced elsewhere: LoginActivity's `onSuccess` now takes a fastjson `JSONObject`, and LotusPondActivity now builds its dialog with `XPopup.Builder` and an `OnConfirmListener`. The base callback this override implements probably changes its parameter to `JSONObject` as well. If so, this signature has to follow it or the override breaks, so I still need to confirm which base type declares it.

I'll swap the imports and type names in place and keep the dialog call shape, the same way LotusPondActivity does. The builder's `.a(...)` method and the listener's `a()` override still need checking against the XPopup API the project links, because a name mismatch would make the listener stop overriding anything. To verify, I'll check that the screen compiles, that the confirm dialog appears, and that confirming it still opens PayActivity with price, id and type passed as strings.